The local movie screen carries small readability warts: a redundant empty-string concatenation when building the folder path label, a cryptically named grid layout manager, and a throwaway alias of the activity created only to call its own reload method from the pull-to-refresh listener. The code should read cleanly, with no change in behaviour for users.

Right now LocalMovie builds the path label by prepending an empty string to baseFolder.getAbsolutePath(). That method already returns a String, so the concatenation does nothing. The GridLayoutManager with two columns is held in a variable called lm. The refresh listener stores the activity in a local named local and calls local.loadLocalFiles() through a lambda. None of this is wrong. It is noise that makes readers stop and wonder whether it matters. A lambda already captures this, so the alias is unnecessary, and a method reference to this::loadLocalFiles says the same thing more directly. I'm doing the same cleanup in sibling activities (SearchSubtitle, MovieRequest, LocalSubtitle, About, ViewImageGallery) so the codebase stays consistent.

Behaviour must stay identical. The label text, the two-column grid and the refresh action all stay the same. The only subtlety is that the method reference binds to the same instance, which the lambda also did. No new tests are needed. An existing check that pull-to-refresh reloads the list and that the label shows the Movies folder path, when that folder exists, would be enough.